Several Robolectric test classes each repeat the same setup: start the catalogue stub server, point the market.server property at it, stop it afterwards, and, in some, a private main-looper wait helper. The list-widget tests carry their own copy. They should share one host with the screen tests, so a fix to the stub or wait logic applies everywhere.

ListWidgetsTest runs under RobolectricTestRunner. It starts MarketStub on a free port with stubs/catalogue.xml in a @BeforeClass method, sets market.server, and stops the server and clears the property in @AfterClass. Its private await takes a BooleanSupplier and calls idle() on the main looper every 10 ms, failing after 30 seconds. SyncClientTest, HttpApiServiceTest, HttpMarketServiceTest and MarketBackgroundServiceTest hold the same stub setup, but only SyncClientTest also holds an await, and its copy is package-private, not private. The screen tests' abstract ScreenTest already does all of this, so I rename it to MarketServerTest, keep it a general host, make it expose serverUrl, and make its await protected. Then each of these classes extends it and drops its own copy.

Extending the base class changes some things. The base await takes a Callable<Boolean> and may throw Exception, so the test methods that call it probably need to declare throws Exception. It also runs the looper with idleFor(50 ms), which moves the clock forward, where the old helper only called idle(). The base class also brings its television @Config qualifiers. These classes may be left with unused imports. The existing tests, such as the periodical grid paging test, still need to pass unchanged against the shared stub.